Several older screens have behaviour that no test covers, so it can regress silently. The Q&A page should open the site's Q&A section. On the feature guide, a user who ticks "don't show again" on the last page and taps enter should go to login, and the guide should skip itself on every later launch. The QR code button in a product list row should open a dialog that actually shows a code image. Payment-record database access should also not leave connections open.

The legacy screen test already drives the home drawer, checking that item 4 opens OpinionActivity, and it sorts the EPG list, checking that "咖啡豆" comes first. After that it stops. I want to extend the drawer test by starting QaWebviewActivity and asserting, through the shadow WebView, that the last loaded URL is App.getInstance().getWebUrl() plus "info/site_description/qa#qa_title". That pins both the path and the anchor. In the EPG test I can take the first row from the adapter, click its btnQrcode, and check that the latest dialog's ivQrcode holds a drawable. A non-null drawable is the least brittle sign that a code was really generated, rather than an empty dialog.

For the guide I'd rather exercise the real UI than seed the stored preference directly. I move the ViewPager to page 2, assert btnEnter is visible there, tick ckbDontShowGuide, then click enter and expect LoginActivity. The important edge is the second start. A fresh GuideActivity must finish at once and still forward to LoginActivity. That proves the choice persists across instances and that skipping the guide doesn't strand the user. In the payment-record helper, the read and write paths open the database and never close it. With many activity starts in one test run, that probably leaves handles open, so I'll call close() after each query and each insert or update.